Our binder registry pairs every registered class with its own section-metadata type. The new multi-type adapter, though, picks among several binders per class through the multitype library's Linker. We want the registry to store and return that linker directly. Then registration and view-type lookup speak one vocabulary, and no parallel abstraction is needed.

Right now BinderRegistry.register takes a SectionInfo<T> next to the class and binder, and getSectionInfo(viewType) hands back a SectionInfo<?>. The new BaseRecyclerAdapter2 computes a view type as the registry index of the class's first binder plus the index the linker returns from index(position, item). That expects a me.drakeet.multitype.Linker. Keeping SectionInfo would mean wrapping or adapting it at every call site, so I'll change the interface to accept and return Linker<T> / Linker<?>. I'll keep the method name getSectionInfo so callers barely move.

Implementations of BinderRegistry, probably Binders, need the same signature change, and anything that builds SectionInfo needs a look. Single-binder registration should use a linker that always returns 0. Tests should check two things. A class registered with one binder maps to its own index. A class registered with several binders maps to its first index plus the linker's choice.